The null-check calls in our fragment callbacks go through a helper class, vm.b_2, using the opaque methods k and j. A reader cannot tell from those call sites that k checks a parameter for null and j checks an expression result. HomeFragmentCallback has this in its permission result handlers and its refresh listener, and the same pattern appears in CardListPermissionHandler, EditProfileClickListener, CardAddClickListener and other files. The checks should call the standard Kotlin runtime intrinsics directly, so their purpose is clear where they are used. Behaviour must not change: the same values are checked with the same message strings.

Right now every entry point in HomeFragmentCallback calls vm.b_2.k(this.fragment, "this$0"). This includes the notification-permission branch, the location-permission branch and the SmartRefreshLayout refresh callback a(it), which also checks "it". In the location branch, the three getString results (the settings message, the settings label and the cancel label) each pass through vm.b_2.j with "getString(...)". From the argument shapes and the strings, k looks like a parameter null check and j a not-null check on an expression result. Those names say nothing to the reader, though, so the intent has to be worked out at every call site.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of k and checkNotNullExpressionValue in place of j. I am keeping the same arguments and the same message strings. I considered renaming b_2's methods or adding our own wrapper. Either would leave a project-specific indirection in place. The Kotlin intrinsics are what these calls mean, and anyone familiar with Kotlin interop recognizes them immediately. In this file I will use fully qualified names, which matches how the file already refers to vm.b_2 without an import. CardListPermissionHandler and EditProfileClickListener import the class, so there I will swap the import to Intrinsics and use the simple name.

The semantics need care. I should confirm that b_2.k and b_2.j throw the same exception types as the intrinsics. If they do not, a caller catching something specific could behave differently. I also want to check that k and j have no side effects beyond the check. The unboxing of the Boolean result and the denied-count comparison against 3 are untouched, so the control flow stays the same. The edit stays confined to the check calls.

Every other caller across the project has to be migrated the same way. Once no callers remain, vm.b_2 may be removable, but I need to search first. A test should cover a few things: the refresh callback calls refresh() on the view model, the denial dialog gets non-null strings, and passing null where a check applies still throws with the expected message.